In the evaluation tag list, any selected tag looks unselected again once its row scrolls away and comes back. A recycled row can also report a check change to the tag it used to show. Selections should survive rebinding, and each row should only ever update its own tag, so the submitted labels match what the user picked.

Right now bindTag sets the title and forces the tag to unchecked, and only then attaches a new TagCheckListener for this item's sid. When a view holder is reused, that forced uncheck runs while the previous row's listener is still attached. If the old tag was checked, the change is reported against the old sid, which probably drops it from the selection. And because every bind starts unchecked, a tag the user picked never shows as checked again after scrolling.

I'll attach this row's listener first, then set the checked state from whether selectedSids contains item.getSid(). Any callback the bind triggers then goes to the correct sid with the state it already has, so it should be harmless as long as adding or removing a sid twice is idempotent. That still needs a look. Detaching the listener before setting the state would also work, but PictureListAdapter and VideoListAdapter now use the same listener-first ordering, so I'll keep them consistent. A test should check a tag, rebind its holder to a different tag and back, and assert that the first tag is still selected and the other tag was not changed.